Every protocol builder casts the script's flag methods (hashData, dataLength, infoData, tailSep and the like) to Boolean before testing them. The flags should be usable as plain conditions, so call sites read cleanly and the compiler checks their type.

Today each builder wraps a script flag call in a cast before branching, for example `(Boolean)_script.hashData()` or `(boolean) s.useLocalKey()`. This happens across many protocol classes, and in ProtoA2 and ProtoA4 it happens in an assignment to isTailSep. The casts only make sense if those script methods are loosely typed. I probably want the script side to declare a boolean-valued return instead, and that change still needs a look where the script types are defined. Once that is done, every cast is noise and can go. A leftover Object return would break compilation, which is the check I want.

The branching and wire order do not change. The "3139" separator and each optional field are still written only when their flag is true. A null flag would still fail on unboxing if the return type is the wrapper Boolean, and the existing comments say as much. A test should pin down that the output bytes are the same for true and false flags, with the separator appearing only when tailSep() is true.